The home menu fragments get their 10dp horizontal card spacing from a custom `decoration.GameItemDecoration`. We want this to come from the standard RecyclerView divider, so the spacing behaves the same everywhere. Nothing the user sees should change: cards stay 10dp apart.

Right now GameMenuPage builds a `GameItemDecoration` for the horizontal list, using named `context` and `orientation` arguments. It passes `setDivider` an `InsetDrawable` that wraps an empty `RectShape` with a 10dp right inset. That decoration sits in the `decoration` package, and the other menu fragments use it the same way. Some call `setDivider` and some call `setDrawable`, so the API is already inconsistent between call sites. AndroidX `DividerItemDecoration` takes a context and an orientation and has `setDrawable`. It already does everything these screens need, so I swap it in directly and keep the inset drawable as it is.

The named arguments must become positional, because Kotlin does not allow named arguments when calling the Java constructor of AndroidX `DividerItemDecoration`. The existing loop that clears old decorations stays the same. Every sibling fragment needs the same import and call change. After that, I still need to check whether `GameItemDecoration` has any users left before deciding whether it can go. A screenshot or layout test should confirm that adjacent cards are still 10dp apart after the swap.